The select icons in the local music list and the play-record list get out of step with what is actually selected. After "select all", tapping a selected row selects it again instead of clearing it. Each tap should toggle based on the row's real selection state, so users can pick all and then take rows back out.

Today each icon's click listener keeps its own toggle state in the view tag. A null tag sends what=0 and sets the tag, and a non-null tag sends what=1 and clears it. The adapter's list already holds a per-row "flag" that drives which drawable is shown, and the tag ignores it. So anything that changes the flags without a tap, such as "select all", leaves the tag stale, and the first tap on a selected row asks to select it again. Recycled views probably carry stale tags too.

I will drop the tag and decide from list.get(myposi).get("flag"). "0" means unselected and sends what=0; anything else sends what=1. I am comparing with "0".equals so that a missing flag does not throw. The same fix goes into PlayRecoreAdapter. The tests should press "all", tap one row, and check that the icon returns to the unselected drawable. In the play-record test, a delete after taking one row out should prompt for the rows that remain.